When a device finishes creating a new CMP key, it stores the key locally and sends its public key for confirmation, but it never backs the key up to the backend. The freshly created key should also be backed up there. Otherwise it exists only on the device and cannot be recovered.

At the moment, onKeyCreated takes the last pair in signer.pairToBackUp that matches the keyId and adds it to storageManager.keyStorage. It then returns sendAndConfirm for that key. Nothing uploads a backup, even though the pair sits in a list named for backing up. I want to call the backupKeys endpoint through Api.with(storageManager) right after storing the key. The body carries the keyId, the signature algorithm name from SignatureAlgorithm.fromAlgorithm(key.algorithm), and the public key.

I need to decide what happens when the backup fails. I don't want it to abort confirmation, because the key is already stored and the cosigner is waiting for the public key. So on failure I log the keyId and the error with Logger.e, and the return value stays whatever sendAndConfirm gives. The method's doc comment should say it backs up the key too.

The test backend probably needs to accept backupKeys. The setup flow test should still end with the key confirmed and its public key held by the backend.